Two problems in the video playback screen. First, when a video finishes, the player no longer shows its paused state, and the return-home countdown never starts, because a later listener registration replaces that behaviour. Second, the screen crashes or misbehaves when the theme has no colour configured. Completion should both report the "ended" statistic and keep the normal end-of-playback behaviour. A blank theme colour should fall back to the app's default theme colour.

Right now `setOnCompletionListener` is called twice on `playerView`. The first listener shows the paused state and, if `isOpeanMonitorReturnHome` is set, starts `ReturnHomeTimer`. The second only calls `reportPlayEvent("ended")`. It is a single setter, so the second call most likely replaces the first. The ended stat fires, but the paused UI and the return-home timer never do. The fix is to call `reportPlayEvent("ended")` at the top of the first listener and drop the second registration. Keeping one listener is simpler than adding a composite listener, and the error listener is already a single registration.

The constructor passes `Color.parseColor(themeData3.themeColor)` directly. An empty or blank string makes `parseColor` throw. When `themeColor` is blank (`StringUtils.isBlank`), I'll convert `R.color.theme_color` to a hex string with `ColorUtils.toHexString`. This keeps a single `parseColor` call site. I still need to confirm that `ColorUtils.toHexString` produces a string `parseColor` accepts, including alpha.

Tests should check two things. First, that completion triggers the "ended" report, the paused state, and the timer when the flag is on. Second, that a blank theme colour still builds the player with the default colour.